The playlist repository has method names with inconsistent casing. `addAppletracks` and `addDeezertracks` break the camelCase convention that the other methods follow. Other names are unclear, such as the terse `p` page parameter. Rename these so the API reads consistently, and keep the existing behaviour unchanged.

In CreateTracksUseCase, the track-adding step calls `playlistRepository.addAppletracks` for Apple and `addDeezertracks` for Deezer. The lowercase "t" makes these hard to find next to neighbours like `searchDeezerTracks`. The plan is a pure rename to `addAppleTracks` and `addDeezerTracks`, with no change in behaviour. The response checks, `appleMessage` and `deezerMessage` error handling, and the body close and parse logic all stay as they are.

The rename has to land everywhere at once. That means the PlaylistRepository interface declarations, the overrides in PlaylistRepositoryImpl and these call sites, or the build breaks. The same cleanup also renames `getSetlists`' parameter `p` to `page` and the Amazon API's `addPlaylists` to `addPlaylist`. Any callers using named arguments or that API method probably need updating too, and I still need to grep for them. Test fakes or mocks of PlaylistRepository must follow the new names. A compile-level check is enough, because no runtime behaviour changes.